In the Trends screen, the local variable holding the manager's default reporting period is called `timeZone`, in two places: where the default from-date is computed, and where offline user score data is requested. It holds a period such as a week, not a time zone, so it misleads readers. Rename it to describe what it holds, and keep behaviour exactly the same.

In both blocks, a string starts out as the fallback "Weak". If Config.getManagerDefaultTime() is not empty, it is overwritten with that value. It is then passed to DateTimeUtility.getLongTimeFirstDayOf or to trendsModel.getOfflineUserScoreData. Nothing about it is a time zone; it is a period selector. The existing comment already calls it the manager default period. So the name `timeZone` is simply wrong and invites someone to treat it as a zone ID. I'm renaming it to `timePeriod` in both spots. Both are method-local, so nothing outside this class is affected.

I'm deliberately keeping the literal "Weak" as it is. The comment says this fallback is handed to DateTimeUtility unchanged. Whatever DateTimeUtility and the offline score path do with that exact string probably depends on its spelling, so "correcting" it could change behaviour. That belongs in a separate change after checking those callers. The two duplicated blocks could also be pulled into a helper, but I'm keeping this a pure rename. No tests need to change. Existing behaviour around the default from-date and the offline score request should stay identical.